Servants carry a per-spell colour and a readable spell id, and clouds carry a colour of their own, but nothing should depend on these anymore. The colour-and-lookup plumbing should go so that a servant keeps only its spell id and clouds are plain ten-second puffs.

Today `ServantEntityImpl` exposes `getSpellCaster()`, and its `CasterType` enum gives each of FIRE, FROST, POISON and WITHER a hex colour with `getColor()`, plus a nullable `byId` lookup. `Cloud` likewise keeps a colour field, a `setup(color, lifetime)` builder and `getColor()`, and writes the colour into its saved tag. The colour-per-spell idea seems to be the only reason for the getter and lookup. With colours dropped, those accessors are dead weight, and keeping them invites callers to rely on them. So I strip `CasterType` down to bare constants with `getRandomId()`, drop `getSpellCaster()` from both the interface and the implementation, and keep `setSpellCaster` so the id is still stored and serialised under `spell_caster`.

On the cloud side, `lifetime` stays at ten seconds by default and is still saved. The colour is no longer written or read, so older saves that hold a "color" key simply ignore it.

Any caller of `setup`, `getColor`, `byId` or `getSpellCaster`, probably a spawn helper or a renderer, must be updated. A test should check that a servant's spell id survives saving and loading, and that a cloud's lifetime still round-trips.